In the Agora event handler, local variables are misnamed. The string returned by Enums.convertAgoraUidToBJYUid is stored in variables called agoraUid or agoraUidStr, even though it holds the BJY-side uid that is passed to observer callbacks and logged as "uid". In the remote-video-frozen warning, the WarningInfo is named just i. This makes the callbacks hard to read, and it is easy to confuse which uid space a value belongs to. Rename these locals so each name says what it holds. Behaviour, callback arguments and log text must stay exactly the same.

In AgoraEventHandler, several callbacks follow the same pattern. Each takes the integer Agora uid, calls Enums.convertAgoraUidToBJYUid(uid) to get a string, and computes a session type with Enums.UserIdToSessionIntegar(uid). It then logs a "[callback]" line and forwards the string and type to mObserver. This happens in onPublishResult, onUnpublishResult, onRemoteAudioAvailable, onRemoteVideoAvailable and the two onFirstFrameAvailable paths. One of those paths converts mLocalUserId instead of uid. In every case the string is kept in a local called agoraUid, or agoraUidStr in the audio path.

The problem is only one of naming. The converted value is the BJY uid, not the Agora uid. Nearby code uses "agora_uid" in log messages for the raw int, for example in onUserOffline_Agora and onRemoteVideoStateChanged. A reader sees agoraUid next to the int parameter uid and could take them for the same thing. Someone editing later might even pass the wrong one to the observer. The audio path's agoraUidStr also differs from its sibling paths, which makes them look different for no reason. In onRemoteVideoStateChanged, the BJYRtcEventObserver.WarningInfo built when state == 2 is named i, which reads like a loop counter.

I will rename every one of these locals to bjyUid. One name across all the callbacks keeps them visibly parallel, and the name states the uid space outright. I will rename the warning object to warningInfo. I am not moving the repeated convert-and-log block into a helper, even though it is an obvious candidate. That would change the structure of the handlers and mix a refactor into what should be a purely cosmetic edit. The same holds for the log label "onRemoteVideoAvailable" that the first-frame paths still use. It is probably misleading, but changing log text is a behaviour change that log readers might notice. I am leaving it for a separate decision.

Edge cases are few because nothing semantic moves. Each renamed local is scoped to its own if block, so using bjyUid in several methods causes no shadowing or clash. The local-user first-frame path must keep converting mLocalUserId, not uid. The warning's uid field should still be filled from convertAgoraUidToBJYUid(uid), and its sessionType and code assignments should stay as they are. The rest of onRemoteVideoStateChanged stays untouched. Order matters in two places: setHasFiredVideoAvailable(true) must still run before the observer call, and mAllPeers.remove(uid) in the offline path must still run after the callback.

The same naming cleanup is happening in AgoraAdapter.joinRoom. There the parameter becomes roomInfo and the inner map becomes rtcInfo, replacing names like mMBJYParam and mMRtmInfo. The lookups of "webrtc_info", "token", "appId", "uid" and "roomid" stay as they were. Nothing else needs to change for this file. The observer interface and the Enums helpers keep their signatures, and every argument passed to them is the same value as before.

Testing only needs to confirm that behaviour is unchanged. A test with a mocked BJYRtcEventObserver can drive each handler with a known Agora uid. It should check that onPublishResult, onUnpublishResult, onRemoteAudioAvailable, onRemoteVideoAvailable and onFirstFrameAvailable receive the converted BJY uid and the computed type in the same argument order. It should also check that a video state of 2 yields a WarningInfo with REMOTE_VIDEO_FREEZED and the converted uid. Beyond that, a clean compile is the main guard.